In the About screen activity, some local and parameter names are misleading. The logo ImageView is held in a variable called btnImage, though it is not a button. The click handler's View parameter is called arg0. Rename them to match what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In onCreate, the view found by R.id.logo is stored in a local named btnImage and then given R.drawable.vd_logo. The name suggests a button, but this is the logo image, and it sits right next to okButton, which really is a Button. That invites confusion. The handler clickAbout takes its View as arg0, a generic name that says nothing about the argument. I want the names to say what the objects are: logoImage for the ImageView and view for the handler parameter.

This is a pure rename. The local is used only where it is declared and in the setImageResource call, so both spots change together. The method name and signature type stay the same, so an onClick reference to clickAbout from the layout XML still resolves. Nothing else depends on a parameter's name. I'm not adding new behaviour, so I don't need a new test. Building and opening the About screen to confirm the logo still shows and the five-tap message still fires is enough.